The Bluetooth device watcher gets stuck after some failures. When starting a device inquiry fails, the watcher still reports an inquiry as running, so callers waiting for it to finish wait forever. When a quick connection attempt fails after the link opens, or when closing the output stream throws, the half-open connection stays in place, so the next check does not reconnect cleanly. Log writes that fail are silently dropped and can leave the file open. After a failure the watcher should report its true state, start the next attempt from a clean connection, and say when it cannot log.

In FindBTDev the catch for BluetoothStateException in the inquiry start sets inquiring to true, cancels the inquiry and returns false. So a refused start leaves the object claiming an inquiry is running. Anything that polls czyWlaczoneInquiry, probably backed by inquiring, never sees it end. The fix is to set the flag to false there. Inquiry callbacks probably arrive on a stack thread while another thread polls the flag, so I also make inquiring volatile. That way the cleared value is seen without extra locking, and the field's existing uses stay as they are.

zamknijPolaczenie closes os and then sconn inside one try, and clears sconn only at its end. If os.close throws, sconn is never closed or nulled. Since sconn alone decides whether a connection exists, sprawdzCzyJest then keeps reusing a dead one. I give each close its own try and null sconn unconditionally after both. os still keeps its old value, as the doc comment says, and I update that comment to match. I could have nulled sconn in a finally around the old block. But then sconn.close would still be skipped when os.close throws, so two separate try blocks are simpler. The same reasoning applies to the quick connection path. If an IOException comes after sconn has been opened but before a usable stream exists, the method returns false with sconn still set. I call zamknijPolaczenie there when sconn is not null, which also resets licznik.

For logging I switch to try-with-resources, so the writer is closed even when write throws. I also print a short message instead of swallowing the exception. That matches how logEvent in BlueWatch11 is being reworked. A test should create a second FindBTDev while another inquiry is running. It should check that startInquiry returns false and that czyWlaczoneInquiry is false afterwards, and the first inquiry should still finish.